The connection code still reaches the TCP request monitor through `getSharedInstance()`, while the project is moving to one conventional `getInstance()` singleton accessor. The socket pool's calls should use that accessor so the module stays consistent and keeps building, with no change in behaviour.

Today this class touches `TcpRequestMonitor` in two places. On the disconnect path it calls `setSas(null)` just before `notifyDisconnected(shouldBuildEncryption)`. When an IP result arrives, after notifying `ipListener` it calls `setSas(message + "_" + getHqConnectedIp())`. Both go through `getSharedInstance()`. The same accessor is also used by `CommunicationManager` for `addRequest` and `buildRequest`, and by `ConnectionManager` for `uploadForTimeOut`. Those callers move to `getInstance()` together with this one.

I could keep `getSharedInstance()` as a forwarding alias and leave the callers alone. A single accessor name is cleaner, though, and matches the other renames in this sweep (`PageErrorReporter.INSTANCE`, `FileUtils4.getStorageDir`). So I am switching every call site.

Before trusting this, I still need to confirm that `getInstance()` returns the same shared instance. If it does not, the "sas" value set here would not reach the monitor that uploads timeouts. I should also search the project for any remaining `getSharedInstance` references.

A test should check two things on the single monitor instance:
- After a disconnect, `setSas` has been called with null.
- After an IP result, it holds the message joined to the connected IP by an underscore.